On Android versions below 16, the on/off remote's buttons stay tinted after they are disabled and then enabled again. The tint should clear on every version. Building the box's view should also not interleave with other synchronized calls on the same box.

Right now the UI runnable resets `off` and `on` with `setColorFilter(0)` only inside the `SDK_INT >= 16` block, together with the selected-image swap keyed on codes 2/4 and 3/5. In the sibling `MultiButtonRemoteView`, `setEnabled` adds a tint on disable from SDK 8, and this view is probably the same. If so, on SDKs 8 to 15 the tint is added but never removed. I'll move the two resets ahead of the version check and keep only the image selection gated. The alternative is clearing the tint inside `setEnabled` on enable. I'd rather not, because the comments describe setState clearing the tint before `setEnabled`, and the shutter and multi-button views follow that same order. `setColorFilter(int)` exists on old APIs, so the reset is fine there. Below 16 the images still never change.

I'll also make `getView` `synchronized`, as in the other box views. It probably creates the `off`/`on` fields that the state update reads. Whether `setState` here is synchronized too still needs a look. A test should run on an SDK below 16, disable then enable the buttons, and check that no color filter remains and the images are unchanged.